The course detail screen leaves two of its sections empty. The horizontal strip of course images stays blank, and the reviews list never fills, even when the course has images and reviews. Tapping the cover banner also does nothing. The wanted behaviour: show the course's images in the strip, load and list its reviews the same way the "all reviews" page does, with like support working the same there, and open a full-screen preview of all the course images, starting from the first, when the cover banner is tapped. This matters because users cannot see what a course looks like or read what others say about it before signing up.

Right now initData in CourseDetailsActivity reads course_id and posts COURSE_DETAIL. The callback fills the title, end time, comment count, thumb image, body HTML and coupon. relImage and rlvComment are bound, but nothing gives them a layout manager or an adapter, so both stay empty. The "images" field that comes back in the detail response is never read, and bannerPhoto has no click handler.

For the image strip I want the smallest thing that works. A BaseQuickAdapter<String, BaseViewHolder> declared as a field, using item_dynamic_child_recv, only needs to load each url into the item's ImageView through ImageUtils.getPic with the wide default placeholder. A separate adapter class for one line of binding isn't worth it. In initData I give relImage a horizontal LinearLayoutManager. In the detail callback I call setList with JSONUtils.jsonString2Beans on the "images" string, parsed as String.class. Keeping the adapter as a field also lets the banner click handler read the current images through getData.

For the banner, GPreviewBuilder is the preview mechanism I'd expect the project to use elsewhere, with UserViewInfo as its data type. I build one UserViewInfo per url, then start at index 0 with the number indicator. One edge case: if the user taps before the detail response comes back, getData is empty. I should check how the preview library behaves with an empty list. Probably it just shows nothing, but that still needs a look.

For the reviews I don't want to write a new list. AllCommentAdapter already renders the all-comments page, and likes there go through the comment like call. So I reuse it, set setPageType(1), and fill it via refreshList. The data comes from ALL_COMMENT_LIST with id set to courseId and type set to 2, and I parse the "data" array into AllCommentBean. I'm assuming type 2 means course comments and page type 1 fits this embedded use. Both need checking against the adapter and the API before I rely on them. The request goes out from initData in parallel with the detail request, since neither depends on the other. On error I toast the message. On failure I do nothing, like the other calls in this class.

Other screens are being touched alongside this, for example AFinalRecyclerViewAdapter now falls back to OnItemClickListener when a subclass sets no click listener. If AllCommentAdapter extends that base, its rows would pick up this fallback too. Since I set no item listener here, that should have no effect. The layout must already contain rel_image and rlv_comment, because they are bound, so no XML change should be needed. I should confirm item_dynamic_child_recv's root view really is an ImageView, because the cast depends on it.

A test should start CourseDetailsActivity with a course_id against the stub server and wait until relImage's adapter item count matches the number of stubbed images. It should also wait for rlvComment to show the stubbed comments. It should click bannerPhoto and check that the preview activity is started. A stubbed error on the comment request should produce a toast with the server's message.